The read-it-later (bookmarks) screen and the search results screen show every story as a flat secondary card. The main news feed lays out phone stories with its own mix of card types. These two screens should present stories the same way that feed does, so the app looks consistent wherever stories are listed.

Today ReadItLaterFragment takes the stories from successLiveData and maps each one to a copy with type set to StoryItemType.SECONDARY before passing the list to FeedsAdapter. SearchViewModel does the same to repository.search results. The feed's layout rules for phones already exist in NewsPhoneSorter under the topstories sorter package. Rather than copying that logic or writing a new mapping here, I call NewsPhoneSorter().sort on the list in both places. The fragment keeps deciding the bookmark list versus empty-list visibility from the unsorted stories, so that behaviour stays as it is. Once both call sites stop using StoryItemType, its imports can go.

I still need to check a few things in NewsPhoneSorter. It should handle an empty list, since the empty bookmark state passes one through. It also probably should not drop or reorder stories in a way that surprises users looking at bookmarks or search hits. It may assume a feed-sized list, so short lists of one or two items are worth checking. A test should pin down that both screens give the adapter the sorter's output for the same input, including the empty and single-item cases.